When a different Lx device has been connected and then dropped earlier in the same session, and the user then reconnects a saved box from the device manager, the home screen can show the wrong battery levels after its periodic 5-second refresh. It should show the box's own left and right levels, not the levels of the device that came before it. Switching devices is a normal flow, so the home screen must reflect only the device that is connected now.

Today the setup in LxHomeBoxTest opens the app with a saved box in the database and reconnects it straight from the device manager. Its connect screen posts chip 3, and the test checks the box's values: 60% for the case, a volume bar at 50, and type 3 stored in the dao. Nothing before that reconnection has touched the repository, so any state left over from an earlier connection never shows up. A stale-state bug in the refresh path would pass unnoticed.

The case that matters is a session where an Lx device connects first and the link then drops. Probably some state from that earlier device survives the disconnect, either in the repository or in static configuration. The 5-second refresh on the home fragment would then read that state instead of the box's. The sibling home-fragment test suggests this kind of leak is real: it resets the static DeviceSupportConfig.powerNum after each test because the battery count would otherwise carry over. I still need to look at how the refresh gets its power values once a different device takes the link, and fix that path so it reads the currently connected device.

For the test, I make the setup run the bad sequence. After launch it calls LxTestDevice.connect(), sends a DisconnectRequest through DeviceRepository, and idles the main looper. Then it goes through the device manager as before. In the existing home-box test, after the type assertion on the dao and before the volume-bar steps, I idle for 5 seconds and assert that the left and right values are still 100% and 90%. Those are the box's own levels, and they must survive the refresh. The javadoc on the setup method should describe the new sequence.